The home-screen tests (and several sibling test classes) check that backend calls succeed by comparing the response `code` against a bare literal 10000. That number is the app's success code, but nothing in the tests says so, and if the code the app treats as success ever changes, these assertions would silently check the wrong thing. The tests should compare against the same success value the app's own network layer uses. That keeps them readable and lets them follow any change to that value automatically. Test behaviour should otherwise stay exactly as it is.

Right now HomeTest asserts `assertEquals(10000, ...body().code)` in four places. One is the second-device `loginRegister` call that should force the first session out. One is the `publishExpress` setup for the "您有 1 条线路需要完善信息" prompt. The other two are the helper that publishes a line and the `cargo` helper that calls `CommonApi.deliveryCargo`. The literal 10000 duplicates knowledge that belongs to the network layer. A reader has to know that 10000 means "ok", and the tests would not follow a change to it.

The app's responses go through `YddCallback` in `com.ixdetor.lib_common.network.callback`. `YddCallback.SUCCESS` is probably the value that callback compares `code` against. Using it directly ties the tests to the app's own notion of success, not to a copy of the number. I could declare a private constant in each test class or in `AppHost`, but that just moves the magic number. Only referencing the production constant keeps a single source of truth. The change here is the import plus swapping the literal in those four assertions. The rest of the tests, including the dialog and text checks, stay as they are. I should confirm that `SUCCESS` has a type that works with `assertEquals` against `body().code`, so the overload resolves the same way the `int` literal did.

The same literal appears elsewhere. `LinesTest` has it in its publish and cargo helpers. `BackendTest` uses it in `assertEquals` and `assertNotEquals` for the SMS code, the wrong-captcha login, the good login and `deleteExpress`. `CargoOrderTest` has it in `assignExistCargo`. I'll update all of them the same way so no bare 10000 is left in the suite. The `assertNotEquals` on the wrong captcha still only asserts "not success", so its meaning is unchanged. No new test is needed. The existing assertions should pass exactly as before, because the values are identical today.